The color picker now defines its own listener contract, named ColorPickerListener. The text editor's custom-color handler has that same simple name, which makes it easy to confuse the two. The handler needs a name that clearly means "apply a picked text color". The editor's font-name click handling also needs to follow its renamed class. Tapping the custom-color swatch and the font-name label must behave exactly as before.

Today InputTextActivity2 imports app.calendar.ui.ColorPickerListener. For the ivTextColor13 case it builds one and passes it to a new ColorPickerDialog, with fontColor as the starting color and alpha off, then returns early. A comment there says that listener applies the color. ColorPickerDialog now declares a nested ColorPickerListener interface with onCancel and onColorSelected. A top-level class with the same simple name is ambiguous to readers and fragile for imports. I could fully qualify one of them at each use instead, but renaming the handler to TextColorPickListener is clearer and says what it does. The comment has to change with it. The font-name label's click handler becomes OpenDialogClickListener. That class probably gets renamed or added in its own file, which still needs a look.

Nothing else moves. Titles still get no font name or size pickers because the !itsTitle guard stays. The size label keeps FontSizeClickListener. A test should confirm three things. Tapping ivTextColor13 opens the picker with the current fontColor and no alpha. Picking a color still updates the editor text. For non-title text only, the font-name label still opens its dialog.